In HttpPresenter, the getMessage helper names its status-code parameter as if it only ever held an error code. It is also called with success codes such as 200, as its own comment shows, so the name misleads readers. The parameter should be named to match what it carries.

getMessage builds a Message whose what stays 0. It fills a Bundle with the error string, the HTTP code under the "httpcode" key, the success flag and the event. Its doc comment gives the example getMessage("", 200, 4, true), so the second argument is any HTTP status, successful or not. Calling it httpErrorCode suggests it is only set on failure, and a reader could wrongly guard on it or misread the callers.

The fix I want is a pure rename of the parameter to httpCode, along with its single use in putInt. The bundle key "httpcode" already fits the new name. Changing the key instead would break whatever reads the bundle, so I leave the key, the other keys and the method signature's types and order as they are. Callers pass the value by position, so no call site needs to change. Behaviour is identical, so existing tests that check the bundle contents should still pass unchanged.